The loyalty point expiry-date row looks up its views through the app.main.IdRes2 holder instead of the app's generated R ids. Like the other screens being migrated, it should use com.torlanix.R directly so the wrapper classes can eventually be retired.

ExpireDateViewHolder currently imports app.main.IdRes2 and passes IdRes2.member_loyalty_point_expire_date and IdRes2.member_loyalty_point_expire_date_points to findViewById in its constructor. These are indirection constants over view ids. The surrounding code is moving off IdRes2, StringRes2, DrawableRes2 and LayoutRes2 toward com.torlanix.R. Other pieces of the loyalty point screen, LoyaltyPointView2 and CardClickListener, are switching too. So this holder should follow, or it keeps the wrapper alive for just these two ids.

The fix is to import com.torlanix.R, use R.id.member_loyalty_point_expire_date and R.id.member_loyalty_point_expire_date_points, and drop the IdRes2 import. I assume the R ids have the same names, but I still need to confirm both exist in the layout resources, or this won't compile. Behaviour should not change: the same TextViews get bound to expireDate and points. A test that inflates the expiry-date row and checks that both fields are non-null TextViews would pin this down.